MainActivity has picked up clutter that makes it harder to read and makes the IDE and lint flag it. There are local variables that are assigned once and then used straight away. A cell-size value is computed in the width calculation but never used. Two long fields are declared and never read. The goal is a tidier class with no change in behaviour, so these warnings stop hiding the ones that matter.

In onCreate and the Play Services check, each background Runnable creates a RetrieveTaskMenu or RetrieveTask and stores it in a local only to call execute() on the next line. I can chain the constructor and execute() directly. getonClickListener does the same thing: it builds an anonymous OnClickListener into a local and then returns that local, so I can return the expression itself.

The width helper is the part to handle carefully. When result is -1 it falls back to screen_width minus minRightMargin. It also reassigns cellSize from result, minCellCount and reservePadding, and later computes cell_size and x. Only x is returned. cell_size is never read, so I drop it and return the cast of result * dpi directly. I need to check whether cellSize is a field, because if it is, removing that assignment could affect other code that reads it. In this method it only feeds the dead cell_size, so I expect removing it is harmless. I still want to confirm that before removing it.

The fields tim and timp look unused. I'll search the project for them before deleting. A sensible check is that the returned width is the same as before for both the -1 fallback and the normal path, and that both retrieve tasks still get started.